The language menu's press feedback on row backgrounds is written against a colour type with an unclear name and unclear fields (a, b, c). The rest of the UI code is moving to the standard libGDX Color and a different InputEvent class. This screen has to follow, or it falls out of step with the other screens and actors. The visible behaviour must stay exactly the same. Pressing a row darkens its "bg" colour slightly, and releasing it restores the colour. Transparency must never change.

Today the touch-down handler `i` finds the "bg" actor. It tries the touched actor first, then the "bg" child of its parent, then that of its grandparent. It takes that actor's colour from `K()` and multiplies fields a, b and c by 0.96. The touch-up handler `k` does the same lookup and multiplies by 1.0416667. The comment says only the first three components are touched. Other code using the same type (BobbingImage, TokenBurst, BonusWordEffect) passes a, b, c, d to the batch as red, green, blue and alpha. So a, b, c are the RGB channels and d is alpha.

The trap is that the real Color also has a field called `a`, but there it means alpha. A name-for-name port would keep `color.a` and end up fading the row instead of darkening it. It would also lose the red scaling that `a` carried. So I map the fields by meaning: a becomes r, b becomes g, c becomes b. That gives r, g, b scaled and alpha left alone, matching the comment. I also switch the InputEvent import to `j2.InputEvent` and declare the local as `com.badlogic.gdx.graphics.Color`. MainMenuScreen gets the same treatment, and the other actors are being moved the same way.

The null guard for a missing "bg" colour stays. The 0.96 and 1.0416667 factors do not cancel exactly, so colours can drift slightly over many presses. That was already the case, and I am not changing it here. A test should press a row and check that r, g and b are each scaled by 0.96 while alpha is unchanged. It should then release and check the colour returns to its start within float tolerance.